When a prepared INSERT is batched with several parameter sets and run through executeLargeBatch, the update counts returned do not match the batch. The JDBC contract expects one entry per batched record. Callers that check counts per record get misleading results, so for batched inserts each record should report that it succeeded without a known row count.

At present executeLargeBatch checks that the statement is open and returns whatever executeQueryInternal gives back for sql and parameterBatches. For an INSERT, every record is sent in a single call, so the array that comes back probably describes that one call and not each parameter set. Its length need not equal the number of records added to the batch. Per-record counts do not exist in this case, so the honest answer is an array with one entry per record, each set to Statement.SUCCESS_NO_INFO, which JDBC defines for exactly this case.

I read parameterBatches.size() before the call, in case the internal execution clears or changes the list. I apply the override only when isInsert is true and there is more than one record. A single record keeps its real count, and non-insert statements keep the array they get now. A test should batch several inserts and check both the array length and that every entry is SUCCESS_NO_INFO. It should also check that a one-record insert still returns the real count.